When the saved totals are loaded into the scene, a failure while fetching the data (a read error, or a null or bad record) skips closing the database helper, so the helper can stay open. It should always be closed once opened, whether or not the read succeeds.

Right now, inside the outer try, I call dbHelper.open(), then fetchData(), copy coins, distance and candy into coinsInt, scoreInt and candyInt, and only then call dbHelper.close(). If fetchData() throws, or returns something whose getters fail, control jumps straight to the outer catch and close() never runs. The existing comment says the totals keep their previous values on failure and the texts are still set from them. I want to keep that behaviour; only the missing close is the problem.

I am wrapping the fetch and the three assignments in an inner try with close() in a finally. If open() itself throws, nothing is closed, which is correct because nothing was opened. Moving close() into the outer catch instead would also close when open() failed, so I am not doing that. A test should make the read fail and check that close() still runs and the previous totals are kept. It should also check that a failing open() never leads to a close() call.